The video-call activity is full of leftover code that does nothing: string builders whose results are discarded, bare size() and getter calls, a local that is read and never used, an unused import, and a uid mask-and-cast that gives back the same int. It also uses bare numbers for user status values and event-type switch cases, with comments to explain them. This makes the file hard to read and review. I want the file tidied so every remaining statement has a purpose and the status and event values are named. Call behaviour must stay exactly the same.

The activity has many statements whose results are thrown away. `new StringBuilder()...toString()` chains appear in `doHideTargetView`, `onVoiceMuteClicked`, `onMixingAudioClicked`, `onBigVideoViewClicked`, `onClickHideIME` and before `doLeaveChannel`. There are loose `mUidsList.size()` and `item.intValue()` calls around `setRemoteUserPriority`, and an `e.getMessage()` inside a catch block. Apart from the `toString()` of whatever `view` or `viewer` points to, and of the surfaces held in `mUidsList`, none of these calls has a side effect. So I can delete them without any change in behaviour. The same applies to `to_userId`, which is read from the launch extras and never used, and to the `java.util.Set` import. That import is only needed because `setScreenShareView` first puts `keySet()` into a `Set` local and then builds an `ArrayList` from it. I'll build the list straight from `keySet()` and name it `uids` in place of `a`, so the loops read more clearly.

The first-frame handler stores `uid & 0xFFFFFFFFL` in a long and then casts it back to int for every map lookup and put. The comment there already says the cast restores the same bits, so the key always equals `uid`. I'll use `uid` directly in `containsKey` and both `put` calls, and drop the comment that only existed to defend the round trip. The early return for a uid that already has a view stays as it is.

`doHideTargetView` writes `hide ? 1 : 0` into the status map, and the audio-mute path writes `muted ? 2 : 0`. A comment is the only thing tying those numbers to their meaning. `UserStatusData` probably already defines `VIDEO_MUTED`, `AUDIO_MUTED` and `DEFAULT_STATUS`, since the grid and dock adapters read these statuses. Using the named constants puts the meaning in the code. I still need to check that their values are exactly 1, 2 and 0. If they differ, the UI would change. In the same function I'll fold the redundant `defaultUser` alias into `bigBgUser`.

The event switch has `case 10`, `case 9` and `case 8` for video stats, media errors and speaker volume. `MyEngineEventHandler` probably declares `EVENT_TYPE_ON_USER_VIDEO_STATS`, `EVENT_TYPE_ON_AGORA_MEDIA_ERROR` and `EVENT_TYPE_ON_SPEAKER_STATS`. I'd rather refer to those than add new local constants, because the handler is where the codes are dispatched from, so one definition serves both sides. Two things need checking. These must be `static final` int compile-time constants, or they can't be used as case labels. Their values must be 10, 9 and 8, and they must not collide with any other case label in that switch. A collision would be a compile error, which is easy to spot. A wrong value would silently send events to the wrong branch.

There are a few edge cases. The catch around parsing `screenshare_uid` becomes an empty block. That behaves the same as before, since `e.getMessage()` had no effect, but the swallowed exception stays. Dropping the `StringBuilder` chains also drops the `toString()` calls on views. As far as I know, Android views have no side effects in `toString()`, so nothing observable goes away. The `setScreenShareView` rename has to be applied inside the delayed `Runnable` too, where `uids.get(0)` replaces `a.get(0)`. The list is effectively final, so the capture still compiles. `remoteUid` keeps its value.

No other file should need to change. Tests should show that nothing moved. Hiding and showing a remote video, and muting a peer's audio, should still produce the same status values in the grid and dock adapters. A repeated first-frame event for the same uid should still create only one surface. Video-stats, media-error and speaker-volume events should still reach their branches. Screen-share on and off should still remove the other views and rebuild the local preview and the remote ones.